The Wi‑Fi network scanner used during watch pairing cannot be injected by the companion's dependency graph. Nothing fills in its message sender, its message subscriptions or its pairing setup state, so it starts with those dependencies unset. Separately, the component has no binding for the listener that routes remote event messages from the watch, and none for tile provider parameters. The component should provide all of these, so that Wi‑Fi scanning during setup and remote event handling work like the other injected pieces.

Today the component builds its map of member injectors in a lazy block, keyed by class: WatchVersionInfoModel, PhoneSwitchingModelImpl, EsimFirebaseMessagingService and the rest. WifiNetworkScanner has no entry there. Its member injection is probably looked up through that map, so it currently has nothing to inject it. I'm adding an entry that constructs a WifiScannerInjector for the component. That injector sets three fields on the scanner: messageClientSender from clientFactoryProvider, messageClientReceiver from accountProvider and setupStateInternal from resultProvider. The casts there have to match the objects those providers really return.

In the constructor, after the time-sync and preference assignments, I add two providers. remoteEventListenerProvider is wrapped in single(...), so one RemoteEventMessageListener is shared. It is built from the MessageSubscriptions that accountProvider yields, plus a RemoteEventDispatcher around the MessageSender from clientFactoryProvider. A single instance matters because a listener that is registered for subscriptions should probably not be created again on every lookup. tileProviderParamsProvider is just TileProviderParams::new, so it gives a fresh object on each call. Both fields need declarations in this class. They may also need to be exposed through whatever interface consumers use, which I still need to check.

I follow the existing pattern of a separate injector class rather than inlining the field assignments. That keeps the map uniform. A test should inject a WifiNetworkScanner through the component and assert that all three fields are non-null and are the instances those providers return. It should also check that remoteEventListenerProvider returns the same instance on repeated calls.